The appointment and task state configs are still typed against the in-house StateMachineBuilder/StateBuilder. The graph-building setup now uses Tinder's GraphBuilder/StateDefinitionBuilder, so these configs, the Paused one included, no longer line up with it. Port them over so everything builds against one library.

AppointmentPausedConfig is an object that implements a function type taking StateMachineBuilder<AppointmentState, AppointmentEvent, AppointmentSideEffect>.StateBuilder<AppointmentState.Paused>. It imports that builder from app.fsm.StateMachine. Inside with(cfg) it registers Resume, which goes back to Started and emits a side effect. The machine config and the other state configurers are moving to com.tinder.StateMachine.GraphBuilder and its nested StateDefinitionBuilder. The old builder type probably won't fit wherever the Paused config gets registered, so it has to move with them.

The fix is a type-only swap: the import, the implemented function type and the invoke parameter. The with(cfg) body stays, assuming on/transitionTo have the same shape in the Tinder builder, which I still need to confirm. I keep the plain (Builder) -> Unit form rather than a receiver lambda, which matches how NewStateConfigurer and DrivingStateConfigurer are being written. The same swap applies to the Done, Started and Task configs. AppointmentMachineConfig needs more: initialState becomes a call instead of an assignment, and DrivingStateConfigurer is now instantiated. A test should check that Resume from Paused still lands on Started and emits the expected side effect, and that other events are rejected.